The UI extensions expose a second flex-grow helper, setFlexGrow2. It does exactly what setFlexGrow does, and call sites use the two names interchangeably. The duplicate should go so that there is one obvious way to set flex grow and readers stop wondering whether the "2" variant behaves differently.

In the extensions file, setFlexGrow2(Float = 1f) and its Int overload have bodies identical to setFlexGrow: both call getYogaNode(this).setFlexGrow(value), and the Int overload converts to Float. flexGrow and applyFlexGrow repeat the same thing again. There is nothing behind the "2" except a duplicate. So I delete the two setFlexGrow2 overloads and point every caller at setFlexGrow. The callers include this cell layout's exchangeLabel, ColumnView, GridColumn's weighted call, the tab view root, and several labels and containers. Each caller swaps its import and its call. The defaults match (1f), so behaviour stays the same, including GridColumn passing weight.

I leave the other aliases, flexGrow and applyFlexGrow, alone for now, to keep this change limited to the "2" name. They still deserve a look later. Deleting the function means any remaining caller fails to compile, and that is the real check that nothing was missed. Beyond a clean build, no new test is needed. Layouts should render exactly as before.